In the running-bus stop list, a row recycled from another stop keeps that stop's name, code, city or status whenever the current stop leaves that field empty. Users see wrong stop details while scrolling. Each row should show only its own stop's data, and an empty field should come out blank.

In onBindViewHolder of BusRunningAdapter, each of the four fields is written only when TextUtils.isEmpty says it has content. The name goes to dateText, the code to timeText, the underlined city to locationText and the status to durationText. The comment even says an empty field leaves the view's current text in place. Because RecyclerView reuses holders, a recycled row can keep another stop's text. I could drop the guards and set the values directly. But an empty city would then still be wrapped in <u></u> and passed through Html.fromHtml, so I keep each check and add an else branch that sets "" on that view. The click listener stays as it is.

The same pattern probably sits in other adapters, such as the notification and schedule ones, and gets the same fix along with updated comments. A test should bind a stop with all fields set, then rebind the same holder with a stop that has empty fields. Each of the four TextViews should then read as empty.